The login controller has fallen out of step with the login dialogs and the login manager. Several entry points it calls no longer exist under those names, so the module does not build. The login panel should still open the phone or email flow based on the phone configuration. The caller's choice about showing the close button must still reach that screen. The history, auto-login and real-name screens should open exactly as before. A guest who does not need an upgrade should go straight into the next login step. All of this matters because every login path in the SDK runs through this controller.

Today `LoginController` opens its screens through `showDialog()` calls on `LoginHistoryDialog`, `AutoLoginDialog` and `RealNameDialog2`. `showLoginPanel` picks `PhoneLoginDialog` or `EmailLoginDialog` and passes `isVisibleClose` as a plain argument. When `isUpgrade` is 0, `handleUpgradeCheck` calls `LoginManager.requestSessionAndConfig()`. The dialogs and `LoginManager` have since been reworked. The email register screen now reads an `isVisibleClose` boolean from its fragment arguments. The success handlers call `LoginManager.fetchUserDetail`, and the new SDK manager calls `fetchGuestPlayTime` for guests. The controller still points at the old names.

The fix is to point each call at the entry point that exists now. The history screen uses `show()`, auto-login uses `show2()` and the real-name screen uses `show8()`. The login panel opens `RegisterPhoneDialog` or `EmailRegisterDialog` with a `bundleOf("isVisibleClose" to isVisibleClose)`. I could add a typed show overload to each register dialog, but the email dialog already pulls the flag from `arguments`. Passing a bundle matches that and adds no extra API. `GuestUpgradeDialog.showDialog()` keeps its name, so that branch does not change. `bundleOf` comes from androidx core, and the module probably already depends on it; I'll confirm.

The key string has to match the dialog exactly. `EmailRegisterDialog` hides the close button only when `getBoolean("isVisibleClose", true)` is false. A typo would quietly leave the button visible. I still need to check that `RegisterPhoneDialog` reads the same key with the same default. For `isUpgrade == 0`, I'm switching to `fetchGuestPlayTime()`. That is probably where the session and config step now lives, but I'll read its body to be sure the guest flow still gets its session and config. If it does not, the comment above that branch will be wrong and needs updating. The other callers of the old `LoginManager` names also need a search.

A test should call `showLoginPanel(false)` and check that the panel shown carries `isVisibleClose = false` in its arguments. With the default argument, the close button should show. It should cover both the phone and the email configuration. For `handleUpgradeCheck`, 0 should reach `fetchGuestPlayTime`, and any other value should show the guest upgrade dialog. The history and auto-login branches should each open their screen under the same last-login and password-or-token condition as before.